The screen lambda class that renders payment, player, licence and navigation pieces is hard to read and maintain because almost every framework reference goes through short, unclear names. Composer calls, the function interfaces, the unit value, modifiers and colours all carry opaque identifiers, so nobody can tell what a call does without hunting through other files. The same is true of the sibling lambda classes in other screens. I want this class to refer to the Compose runtime, Compose UI and Kotlin standard types by their real names, so each case plainly says what it does. Behaviour must stay exactly the same.

Right now ScreenLambda implements Function2 from a package called el, returns Unit.a from qk, and switches on kind to call one of many composables with the shared Function0 action. The composable cases gate their bodies with composer.V(flags & 1, (flags & 3) != 2) and otherwise call composer.Y. The delegating cases compute a changed mask with j1.t_2.P(1) or P(7). Case 21 builds a row node by hand through composer.T, composer.m, x1.a_2.c, composer.h0, composer.S, composer.l, composer.r0, several j1.t_2 setters, and composer.q(true). None of these names say what they do, and the comments have to explain the gate in terms of V.

These are the Compose runtime and Kotlin types and members. Composer is androidx.compose.runtime.Composer. V is shouldExecute and Y is skipToGroupEnd. k is consume. T is getCompositeKeyHashCode and m is getCurrentCompositionLocalMap. h0, S, l, r0 and q(true) are startReusableNode, getInserting, createNode, useNode and endNode. The g, S() and o0 calls are changed, rememberedValue and updateRememberedValue, and j1.n_2.a is Composer.Companion.getEmpty(). P is RecomposeScopeImplKt.updateChangedFlags, x1.o_2.n is Modifier.Companion, and r1.i_2.c is ComposableLambdaKt.rememberComposableLambda. I'll rename all of them to those names, and change the imports to kotlin.Unit, kotlin.jvm.functions and the androidx packages.

The one spot that needs care is the gate. The real shouldExecute takes the boolean first and the int second, so every call becomes shouldExecute((flags & 3) != 2, flags & 1). I must swap the arguments rather than just rename the method. The meaning stays the same: flags 2 gives false and skips, while 0, 1 and 3 run the body. The node setters in case 21 go through a small ComposeUpdater helper using the ComposeUiNode.Companion getters for the measure policy, the resolved locals, the composite key hash and the modifier. The remaining setter, the Color helper calls and the a2_2, g1.m_2 and h0 helpers keep their current unclear names, because I can't confidently map those yet. A guessed name would mislead more than an opaque one, so those stay for later.

Edge cases to keep intact. The compound key fold is still (int)(keyHash ^ keyHash >>> 32). Case 1 still builds its navigation icon as a ScreenLambda of kind 2 with key -1411609844, now typed as ComposableLambdaImpl. The remembered DeferredValueLambda in case 21 is still rebuilt only when the action changed or the slot is empty. Every magic number, such as 805306368, 508, 1573254, 24576, 3126 and 54, must stay byte for byte. The comments should be reworded to the new member names so they don't explain the gate or the remember logic through the old ones. I also need to check that the remember comment ends up naming rememberedValue and not getInserting.

This is not a one-file job. ContentLambdaGroup, PaymentFormLambda and DetailLambda and other lambda classes use the same opaque types, with el.d_2 and el.e_2 as the function interfaces and c2.a0_2 as the focus requester. They need the same renaming so the types line up across call sites. Any class that still refers to the old names probably has to move together, or the build breaks where these lambdas are passed around.

Since behaviour should not change, the build against the real Compose and Kotlin libraries is the main check. Beyond that, a test should pin down the gate for each composable case. Flags 2 should lead only to skipToGroupEnd, and flags 0, 1 and 3 should run the body. Delegating cases should pass updateChangedFlags(1) or (7) as before. Case 21 should emit exactly one node containing the section and invoke the action on click. A check that the kind 2 navigation icon still calls the shared action would also catch a bad argument swap.